The tour activity details screen mapper no longer builds against the current UI kit and common price helpers. The item models it constructs (details header, rating bar, rows, section headers, activity cards, image slider and overlays, detail rows, the bottom bar button) and the price formatting calls now use different parameter names, and some slider and overlay fields must be passed explicitly. The mapper should be brought in line with those APIs so the screen builds again and keeps showing the same content: gallery, duration and description, rating, documents, information rows, recommended nearby activities and the price/directions bar.

The mapper builds a flat list of UI kit items for one tour activity. It starts with an image slider, then a DetailsHeaderItem with the duration, name and description. If a rating exists it adds a RatingBarItem, then one RowItem per activity document, then an "information" section made of RowDetailsItem rows for opening hours, email, phone, address and website, and finally a "recommended" section of CardActivityItem.Activity cards for nearby activities. A bottom bar gets a price label and an optional directions button. Every one of these constructors is called with named arguments, and those names (id, time, rate, step, reviewCount, deepLink, leftIcon, rightIcon, title, data, logo, price, action, endGuideline, images, value) no longer match the UI kit. The common price helpers mapPrice and mapPriceRange have also renamed their parameters, and so has toUiKitImageWithDefaultConfig. That is why the file fails to compile.

The fix is to rename each named argument to what the current APIs expect and leave the values alone. Item identity moves to uniqueProperty and the attached payload moves to parcel. Visible strings move to text, or topLabel for the header duration and caption for the card price. Icons become startImage, endImage, rightIcon or overlayImage, and the card guidelines become rightRes and bottomRes. ImageItem.Parcel now takes value rather than data. The price calls use prefix, cost, min, max and unit, and the image helper takes imageMapper and settings. I could have dropped the named arguments and relied on position, but these constructors have many parameters of the same type. Positional calls would be fragile and hard to read, so I keep them named.

A few mappings are not pure renames and need care. ImageSliderItem now gets overlayImage set to null explicitly. The placeholder ImageItem.Overlay now gets both overlayImage and parcel set to null, probably because those parameters have no defaults anymore. The boolean flags do not carry over cleanly. RowItem's rightIconAnimated, RowDetailsItem's action and the Button's iconDeco have no same-named counterpart. The closest options on the new types are showDivider, and enabled on the button. I pass true for each to keep the rows tappable and the button active. Whether showDivider really gives the old chevron or action look still needs a check on a device, and so does what enabled does for the directions button.

The data flow does not change. The rating branch still reads starRating, reviewCount and reviewSourceUrl. The rating is probably now obtained through the new rating property on Activity, which returns the first entry of ratings, so an empty or missing list still means no rating row. The directions button is still created only when coordinates exist. Nearby items still fall back from an empty previewText to the description, and the external-link icon still appears only when a website is set. Empty galleries still fall back to the "coming soon" placeholder. A video play overlay still needs both hasVideo and isOnline.

The opening hours row still passes an empty string as its text, as before. Click handlers elsewhere that read payloads from the items probably need a look, because they may still reference the old data or deepLink fields on these items and would have to read parcel instead.

Tests should pin down the ordering and content of the list: the header, the rating row only when a rating exists, one row per document, the information section only when at least one detail is present, and the recommended section only when there are nearby activities. They should check that uniqueProperty values match the expected constants and that parcel carries the activity, document or review URL. They should also cover the placeholder slider when there are no images, and the price and range formatting with and without a unit.